The live web-player check for Canal streams can't be reached from tests inside the module, and its wait for the web player doesn't go through the shared readiness helper in the web-player package. It should still wait up to 5 seconds, checking every 300 ms, and be testable.

Right now `startPlayerLiveWebCheck` is private. It returns early unless `currentSourceUrl` is a `CanalStreamPlayerSourceUrl` with a canalStreamId. When there is a `playerWebView`, it switches to `Dispatchers.Main` and calls `PlayerReadyTimeout(5.seconds, webPlayer, 300.milliseconds)` with `Duration` arguments. With no web view, both the wait and `onWebPlayerReady` are skipped. The capitalised call with `Duration`s is unclear and probably doesn't match the readiness helper in the `webplayer` package, which takes plain millisecond values. I'll import that helper and pass `5.seconds.inWholeMilliseconds` and `300.milliseconds.inWholeMilliseconds`. Keeping the `Duration` literals keeps the intent readable, and I don't need to add a `Duration` overload to the helper.

I'll make the function `internal` rather than public, so module tests can call it without it becoming public API. The surrounding fixes elsewhere, such as renaming `apply` to `select` and the nullable `PlayerError` in `onError`, are separate compile cleanups. Tests should pin down a few things. A non-Canal source or a null canalStreamId sends no command to the web player. A missing web view skips `onWebPlayerReady`. The wait runs on Main with 5000 ms and a 300 ms interval.